On the room tabs, when one tab's word is long (such as the all-devices tab) and the others are short, the tabs still fit the row, but the long word gets cut off because every tab is forced to the same width. Each tab's word should show in full. The row should still fill the width, and it should scroll only when the tabs truly don't fit.

In `onMeasure`, the tab layout takes the largest measured tab width into `widest` and adds up the measured tab widths into `total`. It treats the tabs as fitting if either `widest * count <= available` or `total <= available`. When they fit, every tab gets width 0 and weight 1, so `LinearLayout` splits the row into equal shares. That is right when the widest tab fits an equal share. When only the total fits, though, an equal share is narrower than the widest tab, and its text is clipped. The second condition ends up taking the equal-width path it was never meant for.

I'll split the two conditions. If the widest fits an equal share, tabs keep width 0 with weight 1. If only the total fits, tabs keep `WRAP_CONTENT` with weight 1, so each keeps its own width and the leftover space is shared on top. If neither fits, tabs use `WRAP_CONTENT` with weight 0 and the row scrolls. I also need to check that `widest` and `total` come from natural widths, not from widths left over by an earlier weighted pass. The comment in `onMeasure` should describe all three cases. A test should draw the all-devices tab beside two short ones and assert that each tab's `measureText` is no larger than its width minus its total padding.